The event handlers in WDNeoEvents are hard to read. They use vague or misleading local names: `mod` holds a full block id, not a mod; `block` holds an item id string; `mj` and `rang` say nothing useful. The alder check also rebuilds the same item string instead of reusing the one already computed. Please tidy these names so a reader can tell what each value is. Behaviour must not change: the same sapling replacement, the same branch matching and the same 24-block merge of cut entries.

The sapling handler looks up the result block's registry key and stores it in `mod`. It then reads `.namespace` from it to skip anything outside minecraft or witchery. Calling it `mod` suggests a namespace string, when it is really the whole id, so I will name it `resultId`. Inside the filter lambda the per-sapling key is called `mj`, which is unclear. A plain `id` fits, since that lambda is the only place it lives. The null check and the two namespace comparisons stay exactly as they are.

In the branch-cut handler, `block` holds `state.block.asItem().toString()`, which is an item id string in "namespace:path" form, so `itemId` is honest. `isAlder` calls the same expression again instead of comparing against that local. I will point it at `itemId` as well. The value is identical, because it is the same call on the same state within one invocation, so the result cannot change. It also removes the odd asymmetry with `isRowan` and `isHawthorn`. `rang` is just a typo of `range`. It is used only as the `closerThan` radius of 24.0, so renaming it and its single use is enough.

I thought about going further, for example comparing registry keys instead of item strings, or collapsing the filter lambda into a single boolean expression. Both would touch logic, and this task is purely about naming, so I am leaving them alone. All the names are locals and nothing else in the project depends on them, so nothing outside the file needs editing. A test should confirm that rowan, hawthorn and alder cuts still create or merge spawn entries within 24 blocks. It should also confirm that the sapling replacement still ignores results from other mods.